The service request screen can crash instead of showing its alert. This happens when the request ID box is submitted empty, or when an API response fails or comes back without its data. Users should see an alert in both cases, not a crash.

The submit listener calls a bare showAlert with activity!!. If the fragment is detached when the button is tapped, that throws instead of warning about the empty Request ID. It also uses a different helper from the rest of this screen. The failure branch of the response handler reads data!!.errorMessage. That branch covers both a failed call and a null tag, so a null data throws before any alert appears. I am switching the empty-ID path to Utils.showAlert(activity, ...), which matches the failure branch, and reading the message with data?.errorMessage. I am also updating the comment so it no longer claims a null data throws.

I am keeping the early return and the branching as they are and only removing the forced unwraps and switching the empty-ID helper. I still need to check that Utils.showAlert handles a null activity and a null message cleanly. A test should submit an empty search box and should deliver a failed response with null data, and check that neither one crashes.